The binding classes, starting with the item card binding, name their setter parameters in UpperCamelCase: Presenter, ImageType, Hidden, Item. Its click callback takes an unclear callbackArg_0 with odd spacing before the comma. This breaks Java naming conventions, reads as if types were being assigned, and makes these classes harder to review and maintain. The parameters should use ordinary lowerCamelCase names that match their fields. Behaviour must not change, and the other binding classes should follow the same convention.

Today each setter in ItemCardBinding takes a capitalised parameter and assigns it to the same-named lowercase field. Then, under a lock, it sets one dirty flag: 0x4 for the presenter, 0x8 for the image type, 0x2 for hidden and 0x1 for the item. The click handler is declared as onClick(int sourceId , View callbackArg_0). I want to rename the setter parameters to presenter, imageType, hidden and item, and the click parameter to view. Once a parameter has the same name as its field, it shadows that field, so every assignment has to keep the this. qualifier. The existing this.presenter = Presenter form already does that.

A rename is the whole fix. I am not touching the flags, the synchronized blocks or the rebind requests. I still need to check that the onClick body never refers to callbackArg_0, because that would stop compiling. The body also has to keep reading the item and presenter fields at click time. A null presenter should still make the click do nothing, and a null item should still be passed on as is. The switch, menu, home and menu-list bindings get the same treatment. Their onClick methods drop the redundant local copies, and the long unboxed-loading and visibility locals get short names. A test should check that each setter still stores its value and marks its flag, and that click behaviour with null and non-null presenters is unchanged.